Tab rows that a tab manager places in the action bar stay visible after the user moves to a page outside that group. Other pages then show a stray tab strip next to the title. A tab row should appear only while one of its own tabs' pages is current.

Today getTabsView builds the row of TextViews, calls markCurrent, and returns a view that BaseSherlockFragmentActivity adds to the action bar view at index 2, after the title. Nothing ever hides that view. Once it is added, it stays visible whatever page is showing. I'll add setTabsShown on the manager to toggle the row between VISIBLE and GONE, with a null check on mTabsView. The row starts hidden when it is built. markCurrent shows it, since marking a tab current means that tab's page is the one on screen.

I prefer to toggle visibility over removing the view and adding it back, because the action bar insertion at a fixed index is done once. The activity also needs a method that hides every registered manager's row. BaseSherlockFragment.onResume should call it before onResumeInit, so each page starts clean and a tab page shows its row again, probably through initTab. One ordering point matters: getTabsView calls markCurrent first and then hides, so a newly built row stays hidden until a page selects it. A test should check that a non-tab page resumes with every row GONE and that switching to a tab page shows only its own row.